In the reporting task settings, toggling a dashboard's include checkbox does not update the "select a dashboard" validation error correctly. The error seems to lag one click behind what the user sees. The error should appear or clear immediately and match the current checkbox state, so users are not blocked or misled while configuring the task.

Right now the COLUMN_INCLUDE editor controller is an anonymous CheckBoxController. It overrides createControl to attach its own SelectionAdapter that calls getConfigurationDialog().validateAllComponents(). Separately, the COLUMN_INCLUDE case adds another selection listener to the button that copies the checkbox state into the record. The comment there notes that getParameters() and validate() read only the record, never the button. SWT fires listeners in the order they are registered, and the createControl listener is probably registered first. If so, validation runs against the record before it is updated and reports the previous state.

I don't want to rely on listener ordering between two places. Instead I'll do the re-validation inside the record-updating listener, after the record has been written. The default controller then becomes a plain CheckBoxController, and I'll update the comment in that case to say that it re-validates. A test should toggle the checkbox from unchecked to checked and back, and assert that the dashboard error clears and reappears on the same click.